In the history view's video cards, the local names make the code hard to follow. The click listener and `createActivityFirst` each use a local or parameter called `position`, which hides the class field of the same name. The layout params and margin have opaque names (`llpin`, `dindLeft`). A reader has to work out which `position` is the video's index in the list and which is the row's index. I want clear, descriptive names here that match the cleanup in the related view classes, with no change to behaviour, layout or click handling.

At present the anonymous `layoutOnClickListener` parses the clicked view's tag into a local called `position`. `createActivityFirst` takes a parameter that is also called `position`. Both shadow the class field `position`, which is the index of the row in `list`. The code gets around this by writing `HistoryView.this.position` for the field and the bare name for the video index. That works, but it is easy to misread. Anyone editing these long getter chains could drop the qualifier and silently index the wrong collection. The layout locals `llpin` and `dindLeft` tell the reader nothing about what they hold: the card's 180×180dp params and its 10dp margin on every side.

My fix is a pure rename. The local in the listener and the parameter of `createActivityFirst` become `videoIndex`, because the value indexes `getEvents_review_video()`. `llpin` becomes `cardParams` and `dindLeft` becomes `margin`. The existing comment names the params variable, so I update it to say `cardParams` instead of `llpin`.

I considered removing the `HistoryView.this.` qualifiers, which become redundant once nothing shadows the field. I considered renaming the field itself. I'm leaving both alone. Keeping the qualifier keeps the change small and the field access explicit. Renaming the field would reach into the rest of the class, which I want to avoid. The related `ActivityView` and the other `HistoryView` are getting the same kind of rename (`nodePosition`, `nodeIndex`, `verticalMargin`). I'm choosing `videoIndex` here to match that naming style while reflecting that this list holds review videos.

Edge cases come down to making sure every use is renamed consistently:
- the `setTag` call must receive the renamed parameter, because the listener parses that tag back into an int;
- the image-loading call must use `videoIndex` for `get(...)`, not the field;
- the title call must do the same.

If any of these were missed, the code would still compile but fall back to the field and show or open the wrong video. Because the old parameter name matches the field, a missed spot would still compile by quietly reading the field, so I need to read each use carefully rather than rely on the compiler. Inside `onClick`, the field is still read through `HistoryView.this.position`, so only the video index changes name.

Testing should confirm that behaviour is unchanged. For a row with several review videos:
- each card must show the image and title of its own video;
- each card must carry a tag equal to its video index;
- clicking a card must call `doIntentToActivityVideo` with that video's nid and title;
- the layout params must still be 180dp by 180dp with 10dp margins on all sides.